On a user's profile screen, the menu cannot show or change the privacy settings: whether the profile is private and whether its activity is hidden. The screen keeps only a post-shaped copy of the profile for display, which has nowhere to hold those switches. The menu should open with the profile's real privacy state. Flipping either switch should save it to the server and reload the profile so the screen matches. A menu tap before the profile has loaded should do nothing. While in this code, the unclear helper calls that set up the followers list and the pager's layout should read plainly.

Today the background load returns SocialApi.getUserProfile straight into a Post. The screen then reads that Post's fields under its own meanings: title for the name, isBreaking for "I blocked him", and so on. That Post has no slot for isPrivate, hiddenActivities or notInterested, so the menu has nothing to prefill its switches from and nothing to send back. The followers list setup also goes through b_2.m(0, followersList), and the pager's layout manager gets a bare C0() call. Neither says what it does.

My plan is to have getUserProfile return the richer UserProfile and keep it on the activity as a public field the menu can read and change. The load task converts that profile to a Post through a small ProfilePost.from, so every existing binding keeps working untouched. I prefer this to adding more overloaded Post fields, because the Post mapping is already hard to read and the privacy flags belong with the profile. The menu click listener builds ProfileSettings from the stored profile. It takes publicProfile from !isPrivate and showActivities from !hiddenActivities, and it returns early when profile is null. A new async task calls app.api.SocialApi.updateProfile with the profile and null, then calls loadUser() whatever the response is. The qualified app.api.SocialApi there probably deserves a check against the class the load task uses. I also swap the helper calls for LayoutUtils.setLinearLayoutManager and setItemPrefetchEnabled(false), which I expect to behave the same.

Edge cases matter here. The profile field is written on the background thread, and the menu reads it only on clicks. ProfilePost.from returns null for a null profile, and the existing post-execute path still has to cope with a null result. Because the save reloads even when it fails, the screen falls back to whatever the server holds instead of a stale local toggle. The menu listener class also has to move from model.UserProfile to app.model2.UserProfile.

Tests should cover several things. ProfilePost.from should map each field, turn null strings into "" for the text fields, and copy followers and interests. A menu tap with no loaded profile should do nothing. The settings should show the inverted private and hidden-activities flags. Saving should call updateProfile with the current profile and then reload.